When a download config is built with a thread count and a buffer size, the two values come out swapped, and copying an existing config into a new builder mixes them up too. Each setting should keep the value it was given.

The Builder stores `threadCount` and `bufferSize` in separate fields, but the static accessors cross them: `getThreadCount(builder)` returns `builder.bufferSize`, and `getBufferSize(builder)` returns `builder.threadCount`. The constructor that copies from an existing `DownloadConfig` crosses them the same way. It assigns `getThreadCount()` into `bufferSize` and `getBufferSize()` into `threadCount`. These two swaps probably cancel when a config is copied and rebuilt. A value set directly on the builder, though, likely ends up in the wrong setting. The download queue reads its settings from the config, so a thread count could be used as a buffer size and the other way round.

I have to fix both places together. Fixing only the accessors or only the copy would break the round-trip that currently happens to work. An earlier line in the copy constructor also assigns `getThreadCount()` into `bufferSize`. The identical assignment a few lines after it overwrites that value, so it has no effect now, but it is misleading and worth cleaning up.

A test should set distinct values for thread count and buffer size and check that the built config reports each one under the right getter. It should also copy that config into a new builder, rebuild it, and check that both values are unchanged.